The NorraTix plugin has a few spots where values are wrapped or converted for no reason. The version line in the startup and config messages is padded with empty strings. The world name, which is already a String, is passed through String.valueOf. The spawn coordinates are boxed with Integer.valueOf before being handed to setSpawnLocation. None of this changes behaviour, but it clutters the code and makes it harder to read. The cleanup should keep the output and the results exactly as they are now.

The version printout appears twice, once before and once after saveConfig. In both places it builds the line by concatenating empty strings around getDescription().getVersion(), so the string it prints is just the version. When a location string is parsed, the world name taken from split[0] is already a String, so String.valueOf(w) only hands back w itself. In the spawn-setting command, getBlockX/Y/Z return primitive ints. Boxing them with Integer.valueOf just makes Java unbox them again when they are passed to setSpawnLocation. All three are redundant conversions with no effect.

I'll simply drop the wrappers and pass the values straight through. Printing the version with System.out.println directly has one edge case to consider. If getVersion() ever returned null, the concatenated form prints "null", and println of a null String also prints "null", so the output is still the same. String.valueOf on a String that is not null returns that same string, and for a null String w it would give the text "null". But w comes from split, and array elements from a split are never null, so that case does not come up. The int arguments are passed through with no change in value.

Nothing else in the file needs to change, and callers are not affected. There is no new behaviour to pin down with a test. At most, a quick check should confirm that the startup banner still shows the version, that a stored location still resolves to the right world, and that the command still sets the world spawn to the player's block coordinates.